In NewsListActivity, the trailing comments on the setActivityNotification calls are split across several lines, with continuation comments indented far to the right. They are hard to read and clutter the code. Each comment should sit on one line, and behavior should not change.

NewsListActivity registers itself with updateService through setActivityNotification(this) in two places: in the branch that sets up the widget list layout, and in onResume. In onDestroy it calls setActivityNotification(null). Each call carries a trailing comment ("set Activity Notifier" or "unset ActivityNotifier"). Each comment is broken into fragments, leaving lone lines such as "// Notifier" aligned under the code. I am joining each comment back onto its call line with the wording unchanged. Deleting the comments is an option, and they say little the method name doesn't. Keeping them keeps this a pure formatting fix.

No logic changes. The calls, their arguments, the null check on updateService, and the order relative to PhoneStater and stopDcdUpdateRunnable all stay as they are. There is nothing new for a test to pin down beyond the project still compiling. The same cleanup pass also removes redundant code in other classes, but this file needs only the comment reflow.